When the push broadcast receiver hits an exception while handling an intent, such as one with a missing extras bundle, the failure is swallowed with no trace and the broadcast is simply lost. Failures should be logged with the action and stack trace so dropped broadcasts can be diagnosed.

In `MyReceiver.onReceive` the whole dispatch on `intent.getAction()` sits inside a try, and the catch for `Exception` is empty. A null bundle from `getExtras()` or any other error in a branch therefore ends handling with nothing recorded, which hides why a registration or message broadcast went missing. I keep the try/catch, so the receiver still does not crash and the broadcast is still dropped. I only log inside the catch, naming the action and passing the exception so the stack trace is kept. I also update the leading comment, which currently promises silent handling.

The unhandled-action branch uses `FLogUtils.getInstance().e` with a plain string. Here I use `Log.e` with the throwable, since `FLogUtils.e` probably has no overload that keeps the stack trace. I still need to check that `TAG` and the `Log` import exist in this class. A null action is fine, because string concatenation just prints "null". A test should send an intent with no extras and check that `onReceive` does not throw and that the error is logged with the action.